In 报名缴费's 选择活动, when two activities with goods are selected and the goods of the first are deleted, the wrong activity's entries are touched. Deleting should drop only the activity whose goods were removed and leave the other activity and its goods in place.

For type "2", setGoodsUi reads the container's tag into the field act_goods_index. That tag is the index of the activity in courseAndXueZaBeans and selectActivityListBeans. setGoodsUi runs once per activity, and each run overwrites that single field. By the time the user taps a delete button, act_goods_index probably holds the index of the last activity built, not the one tapped. The delete handler's type "2" branch depends on that index to remove the emptied activity from both lists at the same position. So deleting goods in the first of two activities goes to the wrong index.

The simplest fix is to read ll_goods_contain's tag again inside the type "2" branch of the click handler, before goodsBeans.remove. The container is already captured there, and its tag is still the right int for that activity. I'll also reword the comment in setGoodsUi to say the handler reads the tag again when tapped. A test should pick two activities with goods, delete the first one's only item, and check that one activity remains: 助力送毛笔 with 活动毛笔 stays and 助力送字帖 is gone.